The plain, unencrypted preferences interface is named PreferenceStore3. The name says nothing about what it is and reads like a leftover version number. It should carry a descriptive name across the codebase, so readers of the booking view model and the repositories know what they are injecting.

The interface's own doc comment already describes it as the app's plain (unencrypted) preferences kept in a DataStore. Its name, PreferenceStore3, conveys none of that. SelectTimeViewModel injects it as bookingRepository through Koin, and so do several repositories, SplashViewModel and the provider/injector helpers, while CacheManager takes it as a constructor parameter. I'm renaming the interface to PlainPreferenceStore to match its documented role. I'm not introducing a new wrapper or type alias, because an alias would keep the opaque name alive and split usage. In this view model that means updating the import and the injected field type. The field name bookingRepository stays as it is.

Every other reference has to move in step, or compilation breaks. That covers PreferencesRepository's supertype, CacheManager's nullable dataStore, the lambda-typed injectors and the KDoc links. The Koin module bindings probably also need a look, so the concrete DataStore implementation is registered under the new type. Otherwise `by inject()` fails at runtime. A test should confirm that the Koin graph resolves PlainPreferenceStore for these consumers.